The accessor for the current core configuration is being renamed from getCurrent() to get() across the codebase. TeamService still calls the old name in its round-participant and competition-team loaders. They need to use the new accessor so the module keeps compiling and reads the same configuration.

In TeamService, three places read the current season from UefaCoreConfiguration through getCurrent(). Two build per-competition getRoundParticipants calls, one passing a teamId and one passing null. The third builds getCompetitionTeams requests with a limit of 500 and offset 0 for each competition id, then zips them. The rename touches many callers at once, including view models, services, fragments and the universal link output. This object has to follow or it will probably stop compiling once the old name goes away.

I am only swapping the accessor name. Each call site still reads currentSeason at call time, and the surrounding logic stays as it is: the zip, the fold, and the fact that an empty id list fails the Single. I am not adding a compatibility alias, since every caller is being migrated together. Any remaining getCurrent() use elsewhere in the project still needs a search. No new behaviour needs a test. A build plus the existing TeamService tests should be enough to confirm the season value is unchanged.